The event bus code uses the name "respon" / "response" for what are really the receivers registered on an event. BroadCast has private helpers such as addRespon, removeRespon and invokeRespon, and Event keeps its listeners in a field called response. The naming is misleading: it suggests replies or results rather than the EventReceiver objects that get called on emit. Readers trip over it, and it doesn't match the public on/once/off/emit vocabulary. I'd like the internal names to say "receiver" consistently across BroadCast and Event, with no change in behaviour.

Right now BroadCast routes on and once through a private addRespon, which looks up the Event and calls Event.addRespon. off calls the static removeRespon twice, once for the plain name and once for the once-variant from GetOnceEvent. removeRespon drops the Event from eventsList when event.response.size() is 0 or less. emit calls invokeRespon for the plain event and then for the once event, and after that it calls removeOnceEvent. invokeRespon iterates over a copy of event.response. Event holds that response list as a synchronized LinkedList. Its addRespon removes first and then appends, and its removeRespon locks the list.

Nothing here is broken. The problem is purely the vocabulary: "respon" and "response" name a list of EventReceiver, so everything that touches it reads wrong. I'll rename the field to receivers. The helpers become addReceiver and removeReceiver, singular because each takes one receiver. invokeRespon becomes invokeReceivers, plural because it runs every receiver on the event. I'm not folding the two-step once lookup into anything or restructuring the locking, because that would mix a behavioural change into what should be a mechanical rename. Keeping the existing static/synchronized modifiers, the copy-before-iterate, and the remove-then-add ordering unchanged is the point.

All of these are private or package-private, so the public Castable surface (on, once, off, emit) is untouched and callers outside the package shouldn't notice. The field and the static helpers on Event are package-visible, though. Anything else in the package that reads event.response or calls Event.addRespon/removeRespon has to move in the same step, and that still needs a search through the rest of the package. The comments that mention receivers are already worded in those terms, so they stay as they are.

Existing tests should still pass as-is; that's the real check. If I add anything, it should pin down the behaviours a careless rename could disturb:
- a repeated on moves the receiver to the end rather than duplicating it;
- off clears both the plain and once registrations;
- an event is dropped once its last receiver is removed;
- once receivers fire after plain ones and only a single time.